Saving a site's refresh interval in the site settings screen should accept input with stray spaces around the number, such as " 12 ". That value should be stored as 12 minutes for the site. Today this path is not pinned down by any test, and it should be.

The site settings test already saves a description and checks that the alarm interval is five minutes. It never edits the minutes field a second time with untidy input. Users typing into that field can easily leave leading or trailing spaces. If the save handler parses the raw text, a value like " 12 " probably fails to parse or is rejected, and the interval silently stays unchanged. I want the save path to trim before parsing. The new value should also persist through the database layer, not just the in-memory repository list.

After the existing alarm check, I extend the same test. It sets the minutes field to " 12 ", clicks site_settings_btnSaveChanges, and reads db.getCurrentListWebSites() to assert that getMinutes() returns 12. Checking the database rather than Repo shows the value actually persisted. The save handler itself still needs a look to confirm it trims before parsing. Related tests elsewhere cover back navigation, older database upgrades and alarm extras alongside this.